In the store editing screen, the category and city spinner selection handlers each declare a throwaway local TextView just to apply the Vazir typeface. Tidy this into a single direct call, keeping behaviour exactly the same, so the two handlers read more cleanly.

Right now, both onItemSelected handlers, on categorySpinner and on this.citySpinner, cast adapterView.getChildAt(0) to TextView, store it in a local named tt, and then call setTypeface with Manager.vazirTypeface. Each handler wraps this in a try/catch that swallows any Exception. The local is used once and adds nothing, so I fold the cast and the call into one statement in each handler.

Behaviour stays the same. If getChildAt(0) returns null, or the child is not a TextView, the NullPointerException or ClassCastException still comes from inside the same try block and is still swallowed, just as before. I leave the empty catch alone, as well as anything else in the category handler after the try. I am not pulling the code into a shared helper, because this is only a tidy-up. No test is needed beyond checking that the spinners still show the Vazir font after a selection.